FirstFrameListener implements an interface named N_2 from an unclear n0 package and reads binding fields named ivPoster and pvVideo. The related binding and player code now uses meaningful names. The listener should use the real Media3 player listener type and the current binding field names so that it compiles against them and stays readable.

The listener is created once per focused bind and stored in the video view's tag. When the first frame renders, onRenderedFirstFrame hides the poster image with setVisibility(8), clears the video view's tag so removeFirstFrameListener has nothing to act on later, and unregisters itself through item.player.s(this). It implements N_2 from n0, which is unclear. The onRenderedFirstFrame override fits androidx.media3.common.Player.Listener, so I implement that interface directly. The binding fields are renamed to posterImage and playerView, and I update both references. The matching work in the player renderer moves to ProgressiveMediaSource and the new binding and player names in the same way.

The behaviour stays the same: the poster is hidden, the tag is cleared, and the listener removes itself. The i5.f_2.q null-check string "ivPoster" and the local variable name can stay. I still need to confirm that item.player's type accepts a Player.Listener in s. A test should check that after onRenderedFirstFrame the poster is GONE, the player view tag is null, and the listener is no longer registered.